The type that script opcode handlers receive is called ScriptState, but it is really an execution stack: intStack, objStack, stackPtr and localPtr, along with frame data. That name misleads anyone reading the handlers. The type should get a name that says it is a stack, and every opcode handler across the codebase should accept it under that name, with no change in behaviour.

In this file, popAndInvoke, applyUnaryOp and printStackTop each take a ScriptState. They pop from or write to intStack through stackPtr, or pop objStack through localPtr. The handlers in the other classes, such as runScriptOp, pushTimeFlag, dispatchWidgetAction and pushPlayerField, work the same way. Some of them also read flagBool, primaryData, secondaryData, handlerData or actionData. Because the object is mostly a pair of stacks with pointers, ScriptState hides that. I'm renaming the type to ScriptStack. I'm not splitting it into separate stack and state classes, because the handlers touch both kinds of field and a split would force changes inside every body. A plain rename is purely mechanical.

Only the parameter types change. I'll keep the parameter names (scriptState, state) and the pointer arithmetic with its multipliers exactly as they are, so behaviour stays identical. The class declaration itself, and every other signature, field or call site that mentions ScriptState, has to change too, probably including the dispatcher that calls these handlers. I still need to check that. A test should check that the project compiles and that a sample opcode gives the same stack contents and pointers as before.